The Kakao sign-in and sign-up tests each carry their own private copy of a recursive helper that walks the view tree to find the WebView. A new subscription-activity test needs the same lookup to check which detail page the banner opens. Rather than pasting a third copy, the lookup should be shared once in the test utilities and used everywhere.

Right now MemberKakaoSignInTest has a private find(View) that returns the view itself if it is a WebView, or recurses into a ViewGroup's children and returns the first hit, otherwise null. redirect waits with compose.await until find on the decor view is non-null, then calls it again with !! to fetch the WebView's "Native" JavascriptBridge and fire onPageFinished. MemberSignUpTest has the same one-liner. The BybPassSubscriptionActivityTest now has to find the WebView opened by tapping the banner and check its lastLoadedUrl, so that makes three callers. I'll move the helper into the shared test utilities file next to await and awaitMainLooper as findWebView, keeping the same depth-first, first-match behaviour, so the existing tests behave the same.

In this file that means importing findWebView, deleting the private find, and dropping the View, ViewGroup and WebView imports, since nothing else here uses them. MemberSignUpTest still types its previous parameter as WebView, so it keeps that import. Because the helper keeps the first-match order, the sign-up test's check that a fresh WebView differs from the previous one still works as before. Enough proof is the Kakao redirect and sign-up tests still passing, plus the new banner test asserting the exact detail URL.